Three problems on the goods screens. In the goods search, when the next page for the word in the search field comes back empty, the results already on screen disappear and the empty-results picture appears in their place; they should stay, and paging should stop. On a goods detail that failed to load (for example, with the backend down), tapping "add to cart" or "exchange" still acts as if a goods item were there; both taps should do nothing. Detail text containing '#', '%' or non-ASCII characters can also come out broken.

In the search activity, a response with no goods is handled the same way whether it answers a fresh search or a later page: it shows the default page and the tip. On a load-more that hides the results the user was just scrolling through. The fix belongs in that empty branch of the search activity. When the response is not for a refresh, it should end load-more with `loadMoreEnd(false)` and leave the list alone. I keep the empty-page view for real refreshes rather than adding a separate "has results" flag, because `isRefresh` already tells the two cases apart.

In the detail activity, the cart and exchange handlers only check the login flag. When the 200008 request fails, `bean` stays null. The exchange tap then builds the dialog anyway, and the cart tap shows the progress dialog and goes on to use the goods id, which is missing. Both handlers should return quietly when `bean` is null. Disabling the buttons until the load succeeds would also work, but a null check sits right beside the login check that is already there and needs no state to restore. Separately, `loadData` treats the content as URL data, so I switch to `loadDataWithBaseURL` with a "text/html" type and "UTF-8" encoding.

Because of that switch, the existing detail test has to read the HTML from `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. The start of the HTML it expects should stay the same.

In the search test, after the history tap has loaded 20 results, I change the search field to "耳机" and scroll to position 19. This should ask for the next page of that word, which is probably empty. There is nothing positive to wait for, so the test waits a fixed second. It then asserts that the refresh layout is still visible and the default page is gone. I also add a new test: log in, tap the "蓝牙耳机" row, stop the backend, and open the detail. After the failure toast appears, it taps both buttons and asserts that the latest dialog is not showing. That latest dialog is probably the dismissed loading dialog, so any new dialog would make the check fail.